The fragment code uses names that say nothing. The event list's URL builder is ZNewEventListshow, with an unclear "Z" prefix that its siblings such as newAlbumListshow lack, and request bodies are passed around as a generic "jsonObject". I want clearer, consistent names without any change in behaviour.

In EventFragment, addPram builds an empty JSONObject in a local variable only to hand it straight to callApi. callApi opens the progress dialog and issues a GET to ApiConstt.ZNewEventListshow("0") with that object as the body. The "Z" prefix is unclear, and it stands out next to newAlbumListshow in GalleryFragment. I am renaming the builder to newEventListshow. Its declaration in ApiConstt has to be renamed with it, and any other callers of the old name still need a look, or the build breaks. I am also passing new JSONObject() inline and calling the parameter requestBody, as in the gallery and notification fragments.

This is a rename only. The method stays GET, the argument stays "0", the body stays empty and the progress dialog handling stays the same. A test or manual check should confirm that the event list still loads from the same URL as before.